Dialogs and screens size themselves from the screen width through the project's own `app.core.ScreenUtils2` helper. That duplicates the `ScreenUtils` already in the blankj utilcode library that the code depends on. We want one source for screen width, so width logic lives in one place and is less to maintain.

Today ShortcutDialog's initViews sets the root's width to ScreenUtils2.getScreenWidth() * 282 / 360. CommonDialog, WxInstallDialog, LoginDialog, GuideWxDialog, EffectDialog, BeautySaveActivity and VipActivity use the same helper. The project already imports com.blankj.utilcode.util.SizeUtils, so blankj's ScreenUtils is at hand. Switching each call site to ScreenUtils.getScreenWidth() keeps the arithmetic as it is, 282/360 here, and removes the dependence on the in-house copy. The same pass moves ResourceUtils.getString in VipActivity to StringUtils.getString. I am not deleting ScreenUtils2 yet. That waits until every caller is gone.

The main risk is meaning. I still need to check whether ScreenUtils2 returned the same value as blankj's getScreenWidth, because one may report the app window's width and the other the physical width, which can differ in multi-window or with cutouts. A test should confirm that the dialog width on a 1080 px screen still comes out to 846 px.